When a command action fails and there is no application context, the exception is swallowed and nothing is logged. Commands also receive the wrong context provider instead of the action itself. Failures should always be logged, and commands should run with the action as their context.

Right now CommandAction passes `context` to `cm.execute(actionString, context)`. The comment there says commands should run with this action's context provider, not the ApplicationContext. CommandAction implements IContextProvider itself, so the fix is to pass `this`. I'll reword the comment to say "this action as context provider". I still need to check that nothing relies on getting the passed-in context back through execute.

In the catch block, `log.error(error, ex)` sits inside the `appContext != null` branch. With a null appContext the exception disappears without a trace, exactly as the existing comment admits. I'll move the logging ahead of the branch so it runs every time, and leave the appContext.error call and the dialog/Desktop fallbacks where they are. A test should cover two cases. First, execute gets the action as its provider. Second, a failing command with a null appContext still produces the "Action failed: " log entry with the exception attached.